The tests for the third-party SDK utilities cover facebook login, including the cancelled path, but not custom actions. I want a test that pins down how a custom action such as "invite" reports back for a known platform and for an unknown one, so regressions get caught.

The existing facebook test drives login through the Robolectric shadow activity and waits on the events collector for the "fail " message. ThirdSDKUtils.customAction takes an activity, a platform name, an action name, a parameter map and a ZLThirdSDKCustomActionCallback. It is not exercised anywhere in this test. I want to add to the end of the same test method because the activity and event plumbing are already set up there. My callback records "action " plus the "state" entry of the result map.

For "facebook" with "invite", the call should return null, and the callback should deliver state "-1". That value probably marks the action as unsupported or failed, and I need to check it against the implementation. For an unknown platform like "myspace", no callback should fire, so I assert with events.has that no "action " event arrives. The catch is that the facebook event must already be consumed by await before that check. Otherwise the leftover facebook event would break the negative assertion.